The ViewPager subclass that can have swipe paging switched off names its toggle setScanScroll and its field mScanScroll. "Scan" looks like a typo for "can", and it makes the API unclear to callers and readers. Rename the toggle so it plainly reads as "can scroll". Behaviour must not change: swiping stays off by default and is enabled only when the toggle is set to true.

GXMainViewPager holds a boolean mScanScroll that starts false. Both onInterceptTouchEvent and onTouchEvent return it ANDed with the super call, so while it is false the pager ignores swipes and pages change only through setCurrentItem. The public setter is setScanScroll, and the class Javadoc mentions that name too. The name is just a misspelling of "can scroll", so I rename the field to mCanScroll, the setter to setCanScroll, and its parameter to canScroll, and update the Javadoc to match. I do not turn it into an isX property or change the default. Keeping the logic exactly as it is means the change is purely a rename.

Because the setter is public, every caller has to move to the new name in the same change, or the build breaks. GXTabLayout calls it in several setup variants. One of them passes false, and the rest pass true. GXTabLayoutTZ also calls it. Each of these just becomes setCanScroll with the same argument. Other references probably deserve a project-wide search too. A test only needs to confirm that touch events are refused by default and after setCanScroll(false), and are delegated to ViewPager after setCanScroll(true).